When the app has no push token yet, requests still carry the device_token field, but its value comes through as null. The form writer puts no separator after a null value, so device_token runs into the next field and the server misreads the request. A missing token should be sent as an empty value.

Today the common request parameters add device_token from MobillettApplication.getGcmToken(). The code falls back to an empty string only when context is null. When context is present but the app has no token yet, for example before registration finishes or in a test, the value added is null. The form writer puts no separator after a null value, so device_token merges with app_version and the server gets a malformed field.

I could make the form writer handle nulls instead. That would change every caller of pairs.add, and other code may rely on how it behaves now, which I'd have to check first. So I'll fix it here: read the token into a local and fall back to "" when it is null. The comment explains why the empty string matters. The ClassCastException caveat still holds.

A test should start the app with no GCM token. It should check that the request body has an empty device_token followed by a separate, intact app_version.